Characteristic UUIDs are hard-coded as string literals throughout the BLE code. DeviceManager, the old list adapter and the CSC, FM, CP and HR operation fragments each spell them out by hand. Examples include the fitness machine data and control point characteristics, cycling power measurement, heart rate measurement, CSC measurement, battery level and fitness machine status. The same UUID strings are copied across many notify, indicate, write and read calls. That makes them easy to mistype and hard to change in one place. All characteristic UUIDs should come from the project's shared UUID definitions, the same way the service UUIDs already do, with no change in behaviour.

Right now DeviceManager picks the service from the shared UUID holder (mUUID.FM_SERVICE[0], CP_SERVICE[0], HR_SERVICE[0], CSC_SERVICE[0]). The characteristic, though, is passed as a raw string. The strings in use are "00002ad2-…" for the fitness machine notify and "00002ad9-…" for the control point indicate and write. Cycling power notify uses "00002a63-…", heart rate uses "00002a37-…" and CSC uses "00002a5b-…". The heart rate and CSC notify callbacks also call UUID.fromString on the same literal again. They use it to fetch the BluetoothGattCharacteristic from the gatt service so it can be decoded. Those two literals therefore show up in the notify call and again in its callback, and the same copies recur in several fragments and the old adapter.

Nothing is broken at runtime. The concern is duplication. A typo in any one copy makes a call fail while the other copies keep working. That kind of divergence is easy to miss when a handful of near-identical hex strings sit side by side.

The code already points to the obvious fix. Service UUIDs live on mUUID, so the characteristic UUIDs belong there too, as plain string fields. I'll refer to them as mUUID.FM_CHAR, FM_Control_CHAR, CP_CHAR, HR_CHAR and CSC_CHAR. The wider set also needs FM_STATUS ("00002ada-…") and BAT_CHAR ("00002a19-…"), which the adapter and fragments use. I'm keeping them as strings, not arrays like the service fields, because every call site wants exactly one value. The BleManager notify, indicate, write and read methods take strings, and the three getCharacteristic lookups already wrap the string with UUID.fromString. Holding UUID objects instead would mean reworking every BleManager call for no gain. I also don't want helpers that fetch the characteristic themselves. That would change control flow inside the callbacks, where those lookups currently throw if the service is missing. A pure substitution keeps that behaviour exactly as it is.

Each new constant has to hold exactly the string it replaces. The control point characteristic is used for both indicate and write, so both call sites must share the one constant. The heart rate and CSC callbacks must name the same constant as their notify call. The shared UUID holder still needs a look to confirm where it lives and how its service fields are declared, so the new fields match that style. The casing of FM_Control_CHAR doesn't match the others, but it's what the constant will be named, and every caller has to use that spelling.

Beyond DeviceManager, the same substitution goes into BleListAdapter_old and the CSC, FM, CP and HR operation fragments. That covers their notify, indicate, write and battery read calls and their getCharacteristic lookups. The CSC notify sections further down the adapter need checking too, so no literal is left behind. Afterwards I'll search the project for "-0000-1000-8000-00805f9b34fb" to confirm the only remaining copies are inside the shared UUID definitions.

For testing, one plain unit test on the UUID holder should assert each characteristic constant against its expected value. It should also check that each constant parses with UUID.fromString. That pins the values down so nobody edits one by accident. It's also worth a manual check with real fitness machine, power, heart rate and cadence sensors that notifications still arrive and the control point indicate and write still succeed.